When more than one event runner manager is active, their trigger flags interfere. Whenever one manager refreshes its trigger availability, it clears every flag and sets only those for its own scripts, so triggers needed by other managers' scripts are switched off and those scripts stop firing. Each trigger type's flag should stay set as long as any manager has a script of that type, and clear only once none do.

Right now updateTriggerAvailability resets every entry of hasTrigger to false, then walks this manager's scripts and sets the entry for each non-negative triggerType. hasTrigger is probably shared by all managers, and the debug text and the wanted behaviour both assume so. That makes the refresh destructive: the last manager to refresh decides the whole flag set, and other managers' trigger types disappear. Just dropping the reset is not enough, because then flags could never clear once the last script of a type is gone. Scanning every manager's scripts would need a registry of live managers, which I don't want to add. So I keep a static per-type count of managers using each type, plus a per-instance record of which types this manager currently counts toward. On refresh I compute this manager's set, adjust the count by one only where its membership changes, and derive each flag from whether its count is above zero.

Because the counts and flags are shared, updates from different managers must not interleave, so I hold a lock on hasTrigger for the whole update. Counting only changes keeps repeated refreshes from counting twice. One edge I still need to check: a manager that stops without a final refresh on an empty script set keeps its counts, so its types stay flagged. The shutdown path needs a look. Tests should cover these cases. With two managers, a refresh by the one lacking type X leaves X set. Removing the last script of X from the only user clears it. Repeated refreshes leave the counts unchanged.